The engine's bookmark and update interfaces are bound to the old revision, options and exception types. Bookmarks can only be moved to a Revision, and the working copy can only be updated to a bookmark. Callers working with commit ids and plain revisions, such as the new log and blame windows, need to move bookmarks to a commit and update to any revision.

Today the Engine interface's bookmark mover takes a BookmarkRequest and a Revision and throws VcsException. Updater.update only accepts a BookmarkRequest as its target, with CommitOptions, and also throws VcsException. The newer command paths are built on CommitId, GitRevision, CommitOptions2 and GitException2. HgCommandQueue, for example, passes CommitOptions2.NONE and catches GitException2, so these interfaces no longer fit the way they are called. I will change move to take a CommitId. I will widen update's target to GitRevision, so that a bookmark becomes just one kind of revision, and I will update the Javadoc to match. Both methods will throw GitException2, and update will take CommitOptions2. I am changing the signatures instead of adding overloads, so that the old and new type families do not both stay alive in the interface.

Every implementation of these interfaces and every caller has to follow. That means converting a Revision to a CommitId and a bookmark to a GitRevision, and catching GitException2 where code catches VcsException now. I still need to check how a bookmark maps to a GitRevision. Tests should cover three things: that move lands the bookmark on the given commit, that update with a bookmark-derived revision behaves as it did before, and that update with a plain commit revision works.